The personal-data lookup in GetPersonalDataUseCase needs to move from the old data subscriber to the session. It should pass the decoded vehicle fields the session expects, so personal data keeps loading once the old endpoint and the old getters go away.

Right now the use case reads brand, productCode, status, model and companyCode from decodeData. It calls dataSubscriber.getPersonalData with those values and the certificate, then maps the result through mapPersonalData. The wider migration moves these calls onto session, and the decoded-data accessors are being renamed. The product value now comes from getNumber and the model from getEa. The session method for personal data is getDecommissioned. The address use case gets the same treatment with getDecommissionedStatus.

I keep the argument order and the null guard on decodeData exactly as they are. That way the defaults, product at 0 and the rest unset, still hold when nothing is decoded. The document number stays sourced from getStatus, as the comment says. I am not sure getNumber and getEa mean the same as productCode and model, and that needs a look. A test should check that the session receives the decoded number and ea values in the right positions. It should also confirm that the defaults go through when decodeData is null.